ReceiptWidgetHolder no longer compiles: it still calls getMessagesViewModel() on MessengerMessagesFragment, and that getter-style call no longer resolves against the fragment. The holder should reach the fragment's messages view model again, so block-item clicks and the upward swipe confirm dialog keep working.

In two places ReceiptWidgetHolder casts its target to MessengerMessagesFragment and calls getMessagesViewModel(). onItemClicked uses the result to forward BlockItem clicks. onVectorChanged, when the vector is UpDirection.UP, sends a ConfirmDialog intent through handleIntent. The fragment probably now exposes the view model as a Kotlin property named messagesViewModel, and its explicit getter method is gone, so both call sites fail. The fix that fits is to read the property, messagesViewModel, directly at both sites. Restoring a getter on the fragment is the other option, but it would bring back the duplication that is being dropped.

The casts stay as they are. If target is not a MessengerMessagesFragment they still throw, the same as before. Only the way the view model is reached changes. The rest of the project probably has other callers of the old getter, and I should search for them. A test should confirm that an UP vector dispatches ConfirmDialog, and that clicking a BlockItem still reaches the view model.